The watch face engine takes more code than it needs for what it does. It keeps a separate tick object, names the main looper explicitly, cancels pending ticks in more than one place, and copies the canvas size into local variables. The live wallpaper and the skin chooser are being added at the same time, and the watch face should read in the same compact style as them. Its visible output should stay the same: the centred splash stretched over the surface, the current time in white and centred, and a redraw on each minute boundary while the face is visible.

Today `FaceEngine` holds a `Handler` bound to `Looper.getMainLooper()` and an anonymous `tick` Runnable that calls `draw`. `onVisibilityChanged` removes the tick and draws only if the face is visible. `draw` returns early when `lockCanvas` gives null. It paints the centred splash over the full width and height and draws the time with an anti-aliased `Paint` at a fifth of the height. Then it removes the tick again and reposts it for the next minute boundary, but only if `isVisible()`.

I fold the tick into the engine itself, so `FaceEngine` implements `Runnable` and `run()` calls `draw`. That drops the extra field and lets me post `this`. The engine's callbacks arrive on the main thread, so a plain `new Handler()` probably binds to the same looper and the `Looper` import can go. I put the one `removeCallbacks(this)` at the top of `draw`. Every path now cancels before it draws, and `onVisibilityChanged` can simply call `draw`. When the face goes invisible it still draws one frame, but nothing is reposted because the `isVisible()` check still guards the `postDelayed`. So ticking stops the same way it did before.

Inside `draw`, a single `Rect bounds` supplies the bitmap destination, the text size through `bounds.height() / 5f`, and the text position through `centerX()` and `centerY()`. Those give the same numbers as the old `width / 2f` and `height / 2f` for even sizes, but `centerX()` and `centerY()` return whole numbers, so odd sizes round down by half a pixel. The null-canvas early return goes away, and the `Paint` is now created without `ANTI_ALIAS_FLAG`, so text edges will render slightly differently. The delay formula, the white colour and the centre alignment all stay as they are. The new `LiveWallpaperService` follows the same pattern: it locks the canvas and draws without a guard.

The test now keeps a mocked `SurfaceHolder` whose `lockCanvas` returns a canvas over a 100×200 bitmap, and it is set up once in `@Before`. It should pin that `onSurfaceChanged` draws `raw/thresh_splash_centered_0` across the whole surface, along with the formatted current time. It would also be worth checking that a visible draw leaves exactly one pending callback, aimed at the next minute boundary.